The OPH4 settings panel talks to the master hub and the porter's lodge (portiernia) device using bare numbers: 0 for the master address, 76 for the portiernia, and 0 and 1 for the two extension addresses. Nothing in the panel says what these numbers mean, and they could drift from the addresses the connection layer uses when it builds frames. The panel should refer to these devices by the same named addresses the protocol code already defines. What it does at runtime must not change: it should still query, flash and show firmware for exactly the same devices.

The panel has several places that address hardware with literals. The master rows are built with `new WierszMaster(0, (byte) 0)` and `new WierszMaster(0, (byte) 1)`. The refresh logic calls `sp.isConnectedOph(0, (byte) i)` and `sp.getHubInfo(0, (byte) i)` for firmware text, channel lists and the minimum-version check that decides whether `btnLogs` is visible. The portiernia check uses `sp.isConnectedOph(76)` and `getHubInfo(76, (byte) 0)`. The per-channel dialog reads the panel firmware through `getHubInfo(0, ext_addr)` and opens `new DialogFlash(0, ext_addr, kanal)`. Each 0 and 76 stands for a specific device, but a reader has to know that from outside this file.

The connection package already has a `Frame` class, and it probably defines the protocol addresses: `ADRES_OPH4_MASTER`, `ADRES_PORTIERNIA`, `OPH_EXT_ADDR_0` and `OPH_EXT_ADDR_1`. Before I rely on them I need to confirm they exist and hold the values this file uses today. The master must be 0, the portiernia 76, and the extension addresses 0 and 1. If any of them differs, the swap is a behaviour change and not a cleanup. I also need to check the types. `WierszMaster` takes a byte as its second argument, so the extension constants must be byte-typed or assignable without a cast. The master and portiernia constants must fit the int parameters of `isConnectedOph`, `getHubInfo` and `DialogFlash`.

The fix is to import `Frame` and use its constants wherever the panel names one of these devices. I could add private constants to this panel instead, but that just moves the magic numbers one level up and leaves two sources of truth. A small lookup helper would also be more structure than a handful of literals need. Taking the values from the class that already frames the messages keeps the panel tied to the protocol definition.

I am deliberately keeping `(byte) i` in the refresh loop rather than mapping `i` to `OPH_EXT_ADDR_0` or `OPH_EXT_ADDR_1`. There the index does double duty: it selects `wierszMaster[i]` and it is the extension address. The rows are created with the two extension constants in order, so this only holds while those constants stay 0 and 1. That assumption is worth keeping in mind. The `(byte) 0` passed for the portiernia's hub info stays as a plain literal too, since it is not one of the OPH4 extension slots. `sp.isConnectedPanelMaster(j, (byte) i)` takes a channel, not a device address, so it stays as is.

Nothing else should need to change. `SystemProgramming` and `DialogFlash` receive the same numbers as before. I should still search the rest of the file, and probably neighbouring panels, for leftover 0 or 76 literals used as device addresses. Those should be handled the same way for consistency, though that is outside this edit.

A test should pin down that the constants still equal what the panel used to pass. It should also show that, with a stubbed `SystemProgramming`, refreshing the panel queries `isConnectedOph` and `getHubInfo` with the master address for both extension indices and with the portiernia address. The logs button should still become visible only when the hub firmware meets the 6.0 minimum.